The activities still cast every findViewById result to its view type, e.g. (SwipeRefreshLayout) and (WebView) in ContentActivity. These casts are redundant noise that lint flags. Drop them across the app's screens so view lookups read cleanly, with no change in behaviour.

In ContentActivity's onCreate, refreshLayout is assigned from (SwipeRefreshLayout) findViewById(R.id.refreshLayout), and webView from (WebView) findViewById(R.id.webView). These explicit casts are probably left over from a time when findViewById returned a plain View. If the SDK in use declares the method as generic (<T extends View> T), the compiler infers the target type from the assigned field, so the casts add nothing. I need to confirm that generic signature before removing them, and check that both fields are declared with the exact types the casts named.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than at the cast. The remaining setup of refreshLayout and webView stays as it is. For consistency I'm doing the same cleanup in MainActivity, ClickImage, ImagePicker, AppPermission and AroundMap, including the layout.findViewById calls inside the map info windows. A build plus a quick launch of each screen is enough to verify it, since nothing functional changes.